The batch upload pipeline passes the success handler to `doOnSuccess` as a Kotlin lambda, which means it is called differently from the other reactive callbacks. It should go through the same shared function bridge the error-retry path is moving to, so callbacks are dispatched consistently.

Today `BatchPipelineFunction` builds an `UploadSuccessHandler(uploader, list)` and hands `doOnSuccess` a Kotlin lambda, `{ successAction(it) }`. The `UnitToTrue` mapper and the `n_2` error handler are instead passed through small wrapper objects with an integer selector, 21 in both cases. `ErrorsHandler` is being changed at the same time to wrap `Upload2ErrorHandler` in `FunctionAdapter` with selector 28 and call `apply` inside `flatMap`. The success callback is the odd one out, so I want it going through the same bridge.

My plan is to wrap the handler as `FunctionAdapter(UploadSuccessHandler(uploader, list), 27)` and pass the adapter straight to `doOnSuccess` instead of a closure. That only works if `FunctionAdapter` with selector 27 acts as the consumer type `doOnSuccess` expects, and if it calls the wrapped handler with the Boolean. I still need to check that in `app.bridge`. The `app.bridge.FunctionAdapter` import is also needed. A test should check that a successful upload still runs `UploadSuccessHandler` exactly once with the batch list, and that the pipeline still returns the list.